The number-rendering object's code is harder to read than it needs to be. In the update step, the variable names do not match what they hold. The first glyph in the font grid is called a "zero" position even though it is the '!' character, and each character code is called a "cipher". The draw method calls its GL parameter glObject and checks the object state against the bare numbers 1 and 7. I want the names to describe their contents and the state check to read as named lifecycle states, with rendering left exactly as it is.

Today the number update stores the new value, turns it into a string, and builds one UV buffer per character. The offset it subtracts from each code point is 33, and the comment above it already says the grid starts at '!'. The variable holding it is still called zeroNumPosition, which suggests the digit '0'. The per-character code point is called cipher, and the string is textWeGot. Later, the right and centre alignment branches reuse that string's length. None of this is wrong, but every reader has to re-derive what the names mean. The worked example in the comment, where '5' lands at index 20, only makes sense once you notice the base is '!' and not '0'.

I rename zeroNumPosition to firstGlyphCode, cipher to charCode, and textWeGot to numberText. The UV arithmetic stays identical: the same subtraction, the same modulo and integer division by charsInRow, and the same division by charsInRow and charsInColumn. The two alignment branches switch to the new string name and keep their formulas, the full length times width for "R" and half of that for "C". I use firstGlyphCode because the text object computes the same offset in getDstBitmap. Giving both the same name lets anyone comparing them see it is one convention. I considered a shared static constant on the base class. I keep it a local instead, so this pass stays a pure rename with no new coupling between the two glyph paths.

In doDraw, the parameter glObject becomes gl. That is shorter, and glObject reads confusingly next to the class's own "GlObject" naming. The bigger point is the guard, objectState >= 1 && objectState < 7. It encodes the lifecycle window in which drawing is allowed, but gives no hint what 1 and 7 stand for. I replace them with OBJECT_STATE_INIT_DONE and OBJECT_STATE_DESTROYING_DONE. I still need to check in the base class that these names exist, or define them there, and their values must be exactly 1 and 7. Otherwise the window shifts and objects could draw before initialisation or after teardown. The comparison operators stay the same: inclusive at the lower bound, exclusive at the upper.

This fits a wider cleanup in the same spirit. The abstract object's LOG_TAG now comes from its own class. Several rect getters return their value directly. The activity gets its own log tag, a fixed spelling of getGlobalActions, MODE_PRIVATE in place of 0, and a named view-state constant in place of a bare 1. Any other code that still compares objectState to literals probably deserves the same treatment, and I should look for it.

There are no behavioural edge cases to add, but I should confirm I am not disturbing existing ones. A negative number produces a '-' character, which is above '!' and maps into the grid as before. The per-glyph loop still ends each quad with glLoadIdentity, so each translation starts from identity. The method stays synchronized, so the guard and the rename do not change how it interacts with the preparingNumber flag.

For testing, the UV buffers produced for a few numbers should be unchanged. For '5' that means u from 0.25 to 0.3125 and v from 0.125 to 0.25, as the comment states. A test should also cover a multi-digit value and a negative one. The alignment offset for "R" and "C" should equal minus the length times width and half that. Finally, a test should assert that doDraw issues no GL calls when the state is below the init-done constant or at or above the destroying-done constant, which pins those constants to the old 1 and 7 boundaries.